SpecialTopicFragment still registers its error handlers on observed LiveData through setCallback, while the other fragments now register them through onError. It should follow the same error-handling convention, so that failed special-topic and banner requests still reach the view models' error LiveData.

In SpecialTopicFragment, three observeSafely chains register their failure handling with setCallback. Two of those handlers forward the exception through postErrorTo: one into specialTopicViewModel's errorLiveData and one into itemBannerViewModel's errorLiveData. The third handler is empty. Other fragments, such as FavoriteArticleFragment, chain onError onto the observeSafely result and pass it an Exception. That suggests the observer helper's error hook is now called onError, and setCallback probably no longer exists or no longer fits that shape. I still need to confirm that against the helper's current signature.

The smallest correct fix is to rename the call at each of the three sites and leave the handler bodies untouched. The empty handler stays empty. The two forwarding handlers keep posting to their own view model's errorLiveData, and the safe-call chaining stays as it is.

A test should make the special-topic request fail and check that specialTopicViewModel's errorLiveData receives the error. It should do the same for a failed banner request and itemBannerViewModel's errorLiveData.